The sign-up tests repeat the same block for the account step in two places. Each copy types the username "annlee", the e-mail "ann@example.com" and a password, moves focus through the three fields, and waits until both name and e-mail are reported free. If a field or the availability check changes, both copies have to be edited in step. The step should be written once so the two tests stay in agreement and each test reads as its own scenario.

Two tests in SignUpTest do the same work today. One signs up fully and then expects SettingsFragment. The other reaches SignupFragment2 through showLoginWithBundle, stops the server and expects the "Create Account Failed" toast. Before that point both run the same sequence. They cast top() to SignupFragment2, type into usernameField, emailField and the textfieldPassword view, then call requestFocus on each field in turn. That focus sequence is probably what triggers the availability checks. Finally they wait until usernameAvailable and emailAvailable are both true. Only what follows the wait differs.

I'll move that shared part into a private helper in this class. It works on the fragment already on top, throws Exception the way type and waitFor are used, and returns the SignupFragment2 so each test can still click its step button. The helper does no navigation. Each test keeps its own waitFor on top() being SignupFragment2, because the two tests reach that screen in different ways. For the same reason the helper belongs here rather than in LoginSteps. The sign-in files are moving their repeated like-a-review sequence into LoginSteps, but this filling step is only used by sign-up.

The order of the failure test has to stay the same. The server has to be stopped after the availability checks pass and before the click. Otherwise the wait for both availability flags would probably never be met. The helper returns only after that wait, and server.stop() follows it, so the order holds. Neither test's assertions change. The tests should pass exactly as before.